The date action sheet's "canceled on touch outside" option is applied right after showing, by forcing the fragment manager to run pending transactions synchronously. That forced execution can disrupt other fragment transactions, and the setting may be lost when the dialog is recreated, for example after rotation. The option should reliably take effect every time the sheet's dialog appears.

Right now the static show helper in DateActionSheetFragment calls show, then executePendingTransactions on the activity's support fragment manager, and then sets setCanceledOnTouchOutside on the dialog if getDialog() is non-null. Forcing pending transactions from a builder is heavy-handed and can interfere with whatever else the caller has queued. The flag is applied only once, from outside the fragment and at a single moment, so a dialog the fragment rebuilds later probably never gets it.

I'll store canceledOnTouchOutside on the fragment, as the other options like maxTime and emptyButtonVisibility are stored, and apply it in onStart after super.onStart(), when the dialog exists, keeping the null check. Then executePendingTransactions can go away. onStart runs on every start, so reapplying is harmless. The field is a plain member, so it probably still doesn't survive process death unless it also goes into the arguments or saved state, which is worth checking. A test should show the sheet and confirm a touch outside dismisses it only when the flag is true, both right after show and after a configuration change.